The first start now opens a consent window before the tutorial level. PurchaseTest's openShop still expects the game to go straight to a usable level screen, so the shop tests can run into the window and stop working. The purchase tests need to get past consent first.

Right now openShop builds AndroidLauncher, runs frames for 2000 ms, and then calls getLevelScreen().showShop(false). The launcher tests now expect that on a fresh start screenState is WINDOW_CONSENT, and they answer it with a tap at 827, 539 (Allow). The shop would open over, or under, a pending consent window, so it is probably the cause of the trouble. The fix is to tap Allow right after the first 2000 ms, then let another 2000 ms of frames run before opening the shop.

tapBuy already has the loop that dispatches a touch (a DOWN and UP MotionEvent into graphics.view, with frames between them), but its coordinates are fixed at 401, 597. I will pull that loop out into a tap(x, y) helper. Copying the loop would duplicate it, so tapBuy becomes tap(401, 597) followed by its 1000 ms of frames. Asserting WINDOW_CONSENT before the tap, as startedGame does, could help, but the buy tests mainly need the shop to be reachable.